In AppointmentsFragment, the tab-styling method setTabColor stores the tab padding in a local variable named NUMBER. The name is upper case, which makes it look like a class constant, and it says nothing about what the value is for. Anyone reading the padding calls has to go back to the declaration to learn what is being applied. I want the local renamed so the padding code reads plainly. The padding values and the tab appearance must stay exactly as they are. This is part of a wider tidy-up of unclear local names in the fragments.

setTabColor reads the _8sdp dimension from resources, rounds it to an int and keeps it in a final local called NUMBER. Both branches use it. In the calendar branch all three text tabs get their colours and the deselected bottom-line background, then the same padding on all four sides, and the calendar icon is tinted with tab_hover. In the other branch the three tabs are reset to deselected, padded the same way, the icon goes white, and the chosen view is given tab_hover text, the selected background and the same padding again. The existing comment explains that padding is reapplied after each setBackground because a new drawable can replace the view's padding. Nothing is broken. The only problem is the name: NUMBER looks like a constant and hides the value's role.

I'm renaming it to padding, in lower camel case like a normal local. The name says what the value is, and it fits the padding comment above the calls. I'm not moving it to a static field or caching it. It depends on getResources(), so it belongs where the fragment is attached, and keeping it local keeps the change a pure rename. I'm also leaving the Math.round(Float.parseFloat(String.valueOf(...))) chain alone. It is roundabout, and a plain Math.round on the float would probably be enough, but changing it goes beyond a rename. The comment about the dimension being rounded to an int stays accurate.

The edit touches only the declaration and every setPadding call in both branches, including the final one on view. I need every use renamed, or the method won't compile. No other identifier in the method is named padding, so there is no shadowing. The same cleanup is going into other fragments: the comparator parameters in CalendarFragment, timeFormat in the two medications fragments, tipIndex in HomeFragment and alarmDataHolder in DoctorsListFragment. Each of those is also a name-only change, except in MedicationsFromMemberFragment, where the separate arrayList copy is also removed and its replace calls now reassign timeFormat directly.

Behaviour should not change at all. Any test or manual check should confirm that each tab still gets the same padding on all four sides after its background is swapped. It should also confirm the selected tab still shows tab_hover text with the selected bottom line, and the calendar icon tint still changes between tab_hover and white. A successful build with no remaining references to NUMBER is the main check.